The runnable meant to handle the detail page's favorite request instead loads the shop's image info, so the favorite action never reaches the server and the page's favorite state never updates. Tapping favorite should send the request and refresh the page on success.

Today `run` calls `ApiClient.loadImageInfo` with `shop.imageInfo.path` and, on success, posts a `ShopDetailPostRunnable` carrying an `ImageResult`. The favorite request is never made. I want it to call `ApiClient.fetchResult` with the detail's `favorite.favoriteAction.actionParam`. When `status.success` holds, it should post a favorite-update runnable with the `ApiResult` to the page's handler. On failure, nothing is posted, as before.

At the same time, the page view's accessors become `getDetail` and `getHandler`. Every caller switches over: the shop click listeners, the related-item listeners and the comment runnables. A missing `favorite` or `favoriteAction` would throw, but the existing catch only prints the stack trace, so that still needs a look. A test should check two things. A successful result posts exactly one update to the handler. A failed status posts nothing.